The monthly service dialog reads its service items through a getter named for "holdings". The list actually holds subscription service entries, which the backing field in ArticleInfo calls "contents". This misleads anyone reading the code. Callers and the model should name this list for what it actually is: services.

Right now renderServices in MonthlyServiceDialog bails out when serviceInfo is null or getHoldings() returns null. Otherwise it loops over getHoldings() and splits items by isFreeType on qty into the title area or the content list. The list is filled in AccountManager.parseServiceInfo from the service items of the response. The interface calls it holdings, and ArticleInfo stores it in a field called contents. That is three names for one concept, and neither old name fits monthly services. I'm renaming the TradeAccount accessor pair to getServices/setServices instead of only adding an alias. An alias would keep the misleading name alive on an interface that other implementations must satisfy.

The behaviour must not change. The null guard and loop stay the same, and the comment is updated to match. Every implementer and caller of TradeAccount has to move together: ArticleInfo (including its field), parseServiceInfo and its javadoc, and ArticleTopAndServiceTest. I should search the project for any other getHoldings/setHoldings users. The existing test should still pin that two services parse and that the second has code "30".